Time formatting in the app goes through a helper class whose name, TimeUtils2, suggests it is a second copy of the general time utility. Several screens call it: the acceleration and horsepower screen, the performance screen, the OBD check result dialog and the help message list. This leaves two places where date and time strings can be produced, and they can drift apart. All of these callers should use the single, canonical time utility. The strings written to saved records and shown on screen must stay exactly as they are now.

In this activity, every timestamp goes through static methods on TimeUtils2. When a horsepower or acceleration run finishes, HorsePerformanceL and AccelerPerformanceL get their time from formatDateTimeMinutes(nowMillis). The speed and RPM screenshot records use formatDateTime(System.currentTimeMillis()) in two places. One is when a new ScreenShortL row is built through setTimeShow. The other is when an existing row's max is replaced through upDateMaxByTime. That second case covers both the "above" mode, where a higher reading wins, and the "below" mode, where the stored max holds the lowest reading of the day. The other activities follow the same pattern. PerformanceActivity builds screenshot rows, OBDChinaCheckActivity stamps the report with formatDateTimeMinutes and shows formatChineseDateTime, and HelpMessageActivity formats each message's getTime() for the bottom title line.

The problem is duplication, not a wrong result. With two utility classes, a fix to one format does not reach screens that call the other. A reader also cannot tell which class to use. I want one class, TimeUtils, to own these formatters, and every caller to point at it.

I could leave TimeUtils2 in place as a thin alias that forwards to TimeUtils. That would mean touching no callers. But it keeps the confusing second name alive, and new code would keep picking it up. The method names the callers use are formatDateTime, formatDateTimeMinutes and formatChineseDateTime. If TimeUtils offers exactly these, with the same parameter types, the switch is just an import change plus a change to the class qualifier at each call. No call site needs new arguments or new logic. That is the least risky route. I still need to check that TimeUtils really has all three methods with matching signatures, including whatever type getTime() returns in the help message beans.

The main risk is that the output format shifts without anyone noticing. These strings do not stay on screen only. They are written into performance records, check reports and screenshot rows through setTime, setTimeShow and upDateMaxByTime. History screens probably read them back, and may sort or group by them. If the TimeUtils version of formatDateTimeMinutes used a different pattern, separator or time zone, new rows would no longer match old ones. So I have to compare each pattern between the two classes and make sure they are identical, not just similar. The screenshot lookup keys are speedScreenshotName and rpmScreenshotName, not these formatted values, so that matching logic is not affected. The (int) truncation of the stored max, and the above and below comparisons, stay as they are.

Beyond the files I have open, other classes probably still import TimeUtils2. I need a project-wide search so that no reference is left behind. Once nothing depends on TimeUtils2, it can be removed or folded in. Whether anything else still needs it is something I still have to check.

For tests, I would fix a millisecond value and a time zone. Then I would assert that TimeUtils.formatDateTime, formatDateTimeMinutes and formatChineseDateTime each return the same string TimeUtils2 returned for that input. That pins down the format stored in the database and shown in the check dialog. A build that succeeds with no TimeUtils2 references left confirms the migration is complete.